The video data queries in this package call the Kotlin standard library's result-failure check and Room's internal cursor column lookup directly. Those are library internals we do not control, and each query file repeats the dependency. The query that loads every video under a given parent directory should go through the app's own shared helpers for both steps, like its sibling queries. Its behaviour must not change: a failed result still surfaces, a missing column still throws, and rows still come back in cursor order. This keeps the data layer off unstable library internals and easier to maintain.

Right now `invokeSuspend` starts by calling `ResultKt.throwOnFailure(obj)`. That rethrows if the resumed value carries a failure. Then it takes the `VideoInfoDao` from the holder and builds a `RoomSQLiteQuery` bound to the captured parent directory. Inside the try block it resolves fifteen column indices by name using `CursorUtil.getColumnIndexOrThrow`, from `videoPath` through `currentPosition`. After that it sizes an `ArrayList` to `query.getCount()` and walks the cursor with `moveToNext`. The `VideosInfo` constructor takes those indices positionally, so the order of its arguments is what keeps the fields lined up.

The problem is where the two helpers come from. `kotlin.ResultKt` and `androidx.room.util.CursorUtil` are library internals. Room's util package is probably marked restricted, and a library update could rename or hide either one. Every query in this package imports both separately, so one library change breaks all of them at once. Sending both calls through a single project utility class, `util.AppUtils`, puts that dependency in one place.

There is a simpler option: Android's own `Cursor.getColumnIndexOrThrow`. I am not taking it. Room's lookup probably also handles column names that come back quoted or backticked. Switching this one file to the plain Android method could quietly change which columns resolve. Keeping the behaviour behind a shared helper lets us decide that once, for every query.

One thing needs checking before I wire this file up. The sibling queries call `AppUtils.throwOnFailure` and `AppUtils.getColumnIndexOrThrow`. In this file I am calling `AppUtils.throwIfFailed` and `AppUtils.columnIndex`. I need to confirm that `AppUtils` really exposes those two names. I also need to confirm they behave the same as the sibling methods: rethrow the failure, and throw when a column is missing rather than return -1. If either name is missing, the file will not compile. If `columnIndex` returns -1 instead of throwing, a renamed column would surface later as a confusing read error inside the loop, not as a clear failure up front. It may turn out cleaner to use the same names the other files use.

The edge cases are the same as before. The failure check must still run before the DAO is touched or any query is acquired. A missing column must still throw inside the try block, so the existing cleanup closes the cursor and releases the query. All fifteen lookups keep their current names and order, so the positional constructor call stays correct. The SQL, its bound argument and the null handling in the loop all stay as they are. The `getClass()` null check on the DAO also stays.

Tests should cover three things. First, rows whose `parentDirectory` matches come back in cursor order, with every field mapped to the right constructor slot. Second, a cursor that lacks one of the expected columns throws, and the cursor still ends up closed. Third, resuming `invokeSuspend` with a failed result rethrows that failure before any database access. Running the same checks against the sibling queries would show that all the helper names in use resolve to consistent behaviour.